Every controller helper overrides the same method for turning channel values read back from the database into values for the UI, but each names its parameters differently. In this helper the mode is just `mode` and the map is `channelsValuesMap`. Other helpers use `controllerType`, `controllerModeValue`, `modelChannelsValues` or `channels`. Calling the mode a "type" is misleading, and the drift makes helpers hard to compare. I want this override, and its siblings, to use the same parameter names for the same inputs. The conversion behaviour must not change at all.

Today `convertChannelsValuesFromModelForUi` in Power100Helper takes an `int mode` and a `Map<Integer, Integer> channelsValuesMap`. It builds a fresh `LinkedHashMap` in a fixed order. It copies the output, current power, voltage, amperage and temperature channels when they are present. For the total-power pair, it writes the value combined by `ChannelsHelper.convertValuesOfTwoChannelsToOneValue` into the small-word slot and keeps the raw big word in its own slot, but only when both words are non-null. If anything throws, the exception goes to `MivoLinLogWriter` and the method returns whatever it built so far. The `mode` argument is not used anywhere in the body I'm touching.

Nothing is broken at runtime. The problem is that the sibling overrides of this method drifted apart in naming. RelaySonoffPowerR2Helper and MeterDDS238_4WHelper call the first argument `controllerType`, which is simply wrong for a mode. KS621Helper uses `controllerModeValue`, and this file uses a bare `mode`. The maps are `modelChannelsValues`, `controllerChannelsValues`, `channels` and `channelsValuesMap`. Comparing helpers line by line, which people do because these bodies are nearly copies of one another, means translating names first. I'm settling on `controllerMode` and `channelsValues` everywhere. Those probably match the declaration in `ControllerHelperBase`, and I still need to check that so the overrides mirror the contract exactly.

I could pull the shared copy-and-combine logic up into the base class instead. The code almost asks for that, since Power100, KS621 and the Sonoff R2 helper repeat the same total-power block. But that would change structure and risk behaviour in several controllers at once. Each helper also has its own extra channels: temperature here, sensors in the Sonoff helper, and the button and virtual channel that KS621 drops. A pure rename keeps the change reviewable and behaviour-neutral, and it makes a later extraction easier because the bodies will then be textually aligned.

Java overriding doesn't depend on parameter names, so callers are unaffected. The real risk is shadowing. If any of these classes has a field named `controllerMode` or `channelsValues` that the method body relies on, the renamed parameter would silently hide it. That needs a look in each helper, including the parts of the method bodies past the total-power block. The local result maps (`newChMap`, `uiChannelsValues`, `channelsOut`, `resultChannels`) don't collide with the new names. In Power100Helper, every reference to the old map name inside the try block has to move over, including the nested calls in the combining line. One missed reference would fail to compile rather than misbehave, which is reassuring.

Beyond the four helpers in front of me, other `ControllerHelperBase` subclasses probably override the same method with their own names. I'll rename those too so the convention actually holds. The Javadoc or comments on the base declaration should use the same words. The existing comments in each body, such as the one about reusing the rules of `convertReceivedChannelsValues`, stay accurate as they are.

Since behaviour must be identical, a test should pin the conversion result for Power100Helper. When both total-power words are present, the small-word slot holds the combined value and the big-word slot holds the raw big word. When either word is missing, neither slot appears. Channels that are absent stay absent, the output keeps insertion order, and the mode argument has no effect on the result. Running the same assertions before and after the rename shows nothing moved.